The generated Apollo operation classes for the login mutations (BindWxMutation, ChangePwdByEmailMutation, ChangePwdByMobileMutation, RegisterByMobileMutation and others) annotate nullability with types from a bare `annotations` package: `annotations.NonNull` and `annotations.Nullable`. That package is not a standard nullability library, and these classes should depend on a known one. The wanted outcome: every one of these classes uses the JetBrains annotations `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and none of them still points at the old `annotations` package. Runtime behaviour stays exactly as it is.

In BindWxMutation, every nullability marker comes from imports of `annotations.NonNull` and `annotations.Nullable`. `@NonNull` sits on the constructor's `code` parameter and on the return values and parameters of all the `composeRequestBody` and `parse` overloads. It also marks the Builder's `code` field and setter, and in Variables it marks the `code` field, the constructor parameter and `getCode()`. None of these annotations does any work at runtime. Null rejection comes only from `Utils.checkNotNull(code, "code == null")` in the constructor. The Builder's `code` setter stores its argument without any check.

The problem is the source of the annotations, not their placement. `annotations` is a top-level package with an unclear origin. It is not a library that IDEs, Kotlin interop or static analysis tools recognise by default. `org.jetbrains.annotations` is recognised by all of these, and its non-null marker is named `NotNull`, not `NonNull`. So I need two edits here. First, swap the imports. Second, rename every `@NonNull` use to `@NotNull`. Changing the import alone would not compile, because there is no `org.jetbrains.annotations.NonNull`.

I considered a narrower fix that keeps the `annotations` package and adds a local `NotNull` alias. I rejected it, because it keeps the custom dependency I am trying to remove. I also considered the fully qualified form, `@org.jetbrains.annotations.NotNull`, at each use. It would work, but that form is what made RegisterByMobileMutation noisy with `@annotations.NonNull` everywhere. Plain imports read better and match the style of this file. In RegisterByMobileMutation, which used qualified names, I add the two imports near the top and switch the uses to the short `@NotNull`.

The `Nullable` import also moves to the JetBrains package, even though the hunks I am changing contain no `@Nullable` uses. Somewhere else in the file it is probably used on response fields or in Data. If it is not used at all, it is just an unused import. I still need to check whether anything in the file references `annotations.` by its qualified name, since the new import would not catch that. Comments and Javadoc describe behaviour and stay unchanged. Both the message "code == null" and the empty-string acceptance stay as they are.

The same rewrite goes across ChangePwdByEmailMutation, ChangePwdByMobileMutation, RegisterByMobileMutation and the other generated classes in this group. Once all of them are done, I search the project for `annotations.NonNull` and `annotations.Nullable`. If nothing references them, the build configuration probably no longer needs that dependency. It does need `org.jetbrains:annotations` on the compile classpath, which I have to confirm in the build files. If Kotlin code consumes these classes, its platform-type inference now changes to non-null types. Any Kotlin call site that passes a nullable `String` would then get a compile error. That is intended, but I should look for such call sites.

Tests should pin down three things. Constructing `BindWxMutation` with a null code still throws, with the message "code == null". An empty code is still accepted and appears in `variables().valueMap()` under the key "code". `composeRequestBody()` produces the same bytes as before. A compile-level check is also useful: a search or lint rule that fails if the `annotations` package reappears in generated sources.